The exposure-tracking helper used by our list screens has been reorganised: the scroll listener now lives in the statistics core package, with a renamed callback interface and method, and a different call for the initial visibility check. This view, and the other screens that report item exposure, still use the old names and will not build. Move them to the current API so recommendation-list exposure keeps being reported, including for items already on screen.

Right now ResourceListView imports ExposureScrollListener from the statistics exposure package. It creates the listener once with an anonymous OnExposureListener whose onExposure hands the visible positions to StatiticsRelHelper.sendMainStatiticsDetailRecommendListShow. Then it sets the listener on resourceRecyclerView and calls checkExposure so that items visible before any scroll are counted. In the reorganised library the class is imported from the core package, the callback type is ExposureCallback with onExposed, and the immediate check is scheduleCheck. The name suggests the check is probably deferred rather than run at once, which I should confirm before relying on it. That could actually help here, since the selected position and the laid-out children may not be ready at the moment of the call. The reporting body stays as it is.

The same migration applies to CinemaHistoryFragment, TogetherHeadView, ChildrenSecondaryRowViewholder, and the three lists in UpOwnerDetailActivity, where the comment that names the check method needs to change too. FollowWatchListFragment calls start() rather than checkExposure, so it moves to scheduleCheck as well. A test should pin down that one exposure report fires for the items already visible after the listener is attached, without any scroll, and that reusing the cached listener on a later call does not add a second listener.